The default outro is described in more than one way, and the descriptions disagree. When an outro is reset, re-added or not yet stored, the slideshow screen falls back to a default title, while the preview fragment shows a different default outro text and a separate default logo path. The rendered outro title can then differ from what the preview shows. Every place that needs the default outro should use one shared default text and one shared default image, so preview and output always match.

Right now SlideshowProActivity uses DisplayUtils.getDefaultTitleText in three places. It writes that value into KEY_TITLE in resetOutroOnBackPressed. It uses it as the fallback when reading KEY_TITLE after removeItemsPermanently before passing the title to mService. It also passes it to mService.setTitleAndSubtitle when an outro is re-added. DZMediaPreviewFragment works from different helpers: getDefaultOutroText for the text it shows and stores under KEY_OUTRO_TEXT, and getDefaultOutroLogoPath for the logo. So the fragment can show one default string while the activity sends the service another. The logo default also differs from the getDefaultOutroPath value the activity stores under KEY_OUTRO_PATH. The cause is that two sources describe the same default outro.

I could map one existing helper onto the other, but a single default-name helper, getDefaultOutroName, paired with the existing getDefaultOutroPath, states the intent more clearly. I'll change all three activity call sites to getDefaultOutroName and leave the paths as getDefaultOutroPath. The fragment changes at the same time: its text defaults move to getDefaultOutroName and its logo defaults to getDefaultOutroPath. That includes the undo handler and onAddingOutro, which fires the text watcher. Afterwards getDefaultTitleText, getDefaultOutroText and getDefaultOutroLogoPath may have no callers left, so I still need to check whether they can go. A test should check three things. After a back-press reset, KEY_TITLE should equal the text the fragment shows by default. On re-add, the service should get the same name and path the fragment displays. When nothing is stored, both read paths should fall back to the same strings.